The search ringtone fragment names every API result `r`. That is in the initial search, in the trending fallback, in paged fetching and in the hot-keywords load. A one-letter name gives a reader no hint of what the variable holds, and it stands out next to the rest of the list fragments. Those are being moved to descriptive names such as `items`, `ringtones` and `categories`. The wanted outcome is that these locals read clearly as API responses, so the search flow is easier to follow and review. Behaviour must stay exactly as it is today.

In the search fragment, the online search path calls `RingtoneApi.searchRingtones` with offset 0 and limit 20 and stores the `ResultModel<RingtoneModel>` in `r`. When the list is empty, it tracks a "KeyWordNoResult" event and reuses `r` for `getRingtonesByCategory` on the trending category, sorted by "rating". It also sets `isTrendingSearch` when that returns items. `fetchPage` declares `r` as null, fills it from either search or the trending category depending on `isTrendingSearch`, and reads `getListModels` when `isResultOk`. The hot-keywords loader does the same with a `ResultModel<HotKeywordModel>`. Nothing is broken. The problem is that `r` tells a reader nothing, and the same vague naming is being cleaned out of the other list fragments at the same time.

I'll rename each of these locals to `response`. It is the payload wrapper returned by the API, and `result` is already taken in the search path for the extracted list, so `response` keeps the two apart. Something like `searchResult` would be wrong in the fallback branch, where the variable is reassigned to a category query. The other option is two separate variables for search and trending, but that changes the control flow more than a rename should. Reusing one `response` keeps the existing reassignment as it is.

The scope is three methods and nothing else. Each local is method-scoped, so no field or parameter is shadowed. I need to check that no other `response` is already declared in these scopes, especially inside the try blocks and the hot-keywords method. I also need to catch every use, including the multi-line `getRingtonesByCategory` assignments and `getHotKeywords`, which wraps over two lines. The null checks, the `isResultOk` guards, the `isTrendingSearch` condition, and the 0/20 and offset/limit arguments must all stay unchanged. The sibling renames in `SMSRingListFragment`, `FragmentDetailList` and `FragmentDiscover` are separate, but they follow the same rule of describing what the variable holds.

No new test is needed for a pure rename. Compiling the project proves every reference was updated. A behaviour check on search is still worth running: an empty search should fall back to trending, `isTrendingSearch` should be set, and later pages should then come from the category endpoint.